When the account-subject picker screen fails to load its list, the loading overlay and spinner stay on screen indefinitely. This happens when the server returns nothing, or returns a non-zero ztm status. The user sees the error toast, but the screen remains dimmed and blocked. On either failure, the overlay and spinner should disappear along with the toast, so the user can back out or retry.

Right now, handler_null and handler_ztmno0 only show a toast: "返回数据为null" or "返回ztm不为0". Only the success path hides blackView and proBar. That is probably the handler that fills the five lists and sends message 1. So a failed request leaves both views visible and the screen looks stuck. The handlers are created in field initialisers on the main thread, so their handleMessage runs on the UI thread. That means it can touch blackView and proBar directly. I'll set both to View.GONE at the start of each failure handler, before the toast. It's the smallest fix and matches how the success path presumably clears them. A shared helper would be tidier, but these handlers are one-liners, so inlining keeps them consistent with their neighbours.

Other screens probably have the same pattern, but that needs a separate look. A test should mock JzbKemu.do list returning {"ztm":"1"} and open the activity with the kemujibie/kemubiaoti/kemujbStr extras. It should then assert that hzsxitongshezhi_probar is no longer shown and that the "返回ztm不为0" toast appears.